The head-tracking code in BedrockCrawlerModel and its sibling GeoModel classes carries noise: a boolean built by comparing `false` against a method's result, and a cast on a value whose type is already known. The goal is tidier code with identical head rotation.

Today headBlock is computed as `false != (Minecraft.m_91087_().m_91104_())`, which is just the boolean itself. The entity data is fetched with `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` and cast to EntityModelData. The getter is probably generic over the ticket's type, so it already returns EntityModelData and the cast is redundant. Neither form changes behaviour. They only make the head-rotation block harder to read. I assign headBlock directly from `m_91104_()` and drop the cast. I leave the rotation math alone: degrees times 0.017453292F, multiplied by 0 when headBlock is true.

The same block is repeated in FallenAngelModel, MoltenGolemModel and VoidDragonModel (which rotates its "neck" bone). It likely appears in other model classes too, so I apply the identical cleanup everywhere it occurs. I should confirm that the ticket's type parameter really is EntityModelData before removing the cast, or it won't compile. A test would check that the head rotations are zero while `m_91104_()` is true and equal pitch and yaw converted to radians otherwise.